The constant holding the campaign code request parameter name carries a stray trailing underscore, which reads like a typo and is inconsistent with the other constants. Rename it to a clean name so the test-drive and brochure helpers read properly, without changing what is sent.

Right now the Salmon constants in WebURLConstants define CAMPAIGN_CODE_PARAMETER_ with the value "campaignCode". The test-drive booking helper puts that key into the params map alongside CAMPAIGN_CODE_TEST_DRIVE and "dealerCode", and the brochure helper does the same with CAMPAIGN_CODE_BROCHURE. The trailing underscore has no clear meaning. It makes the name look unfinished, and it invites someone to add a second, "correct" constant beside it. The fix is a plain rename of the identifier. I could add a new constant and deprecate the old one, but it is a public static final String inside the app, so keeping an alias would only preserve the odd name.

The string value stays "campaignCode", so the request parameters are unchanged. The test-drive and brochure helpers are the uses I have found. I still need to search the rest of the project for any other references so it keeps compiling. No behaviour test is needed beyond the build succeeding. An existing request test, if there is one, should still see "campaignCode" with the right campaign value.